The withdraw-points screen posts its request to a full endpoint address typed straight into the activity. Many other screens do the same, each with its own host, so a backend move means hunting for scattered strings. Endpoint addresses should be defined in one shared place.

Right now `submitWithdrawPointRequest` in `WithdrawPointsActivity` builds a Volley `StringRequest` (POST) with the withdraw endpoint written as a literal. Adapters and activities across the app follow the same pattern, and the literals do not all use the same host. Pointing the app at another server, or fixing a typo in one path, means editing every call site by hand. It also risks one screen quietly staying on the old backend. I want this screen to read its endpoint from the shared `com.dv.rojkhoj.common.Url` holder, using a constant such as `ADD_WITHDRAW_REQUEST`, the same way the other screens are being moved over.

Only the URL argument and an import change here. The listeners, progress dialog handling and request parameters stay as they are. I still need to check that the constant's value is the full withdraw path and that it resolves to the intended host, since the literals differ per file. Naming across `Url` is mixed (some constants are upper case, some camel case). I'll leave that alone for now. A test, or a manual withdraw, should show the request going to the same path as before.